The counted text actions, such as deleting the next line, still take a NodeHandle wrapper and read their message strings from ResourceIds6. They should accept Android's AccessibilityNodeInfo directly and use the standard string resources, so they match the rest of the migrated code and compile against it.

Right now DeleteNextLineAction's private constructor takes an int count and a NodeHandle. It passes "DELETE_NEXT_LINE", ResourceIds6.deleteNextLineSuccess, ResourceIds6.deleteNextLineError, TextMovement.NEXT_LINE, the count and the node up to DeleteCountedTextAction. The parent is probably moving to AccessibilityNodeInfo and R.string ids, so this subclass must follow or it stops compiling. The same edit is needed in every sibling: the other Delete*Action classes and the Nav*Action classes under NavCountedTextAction. I'm keeping the node parameter name, the action id and the TextMovement value as they are, so only the types and resource references change.

I have to import android.view.accessibility.AccessibilityNodeInfo and use R.string ids with the same names, deleteNextLineSuccess and deleteNextLineError. Those string entries need to exist in the resources. The factory method below the constructor, and any callers, probably pass a NodeHandle today and need a look. A test should pin down that the action still reports the right success and error strings and moves by NEXT_LINE.